The backup status panel shows the backup directory, but not the rest of the backup schedule. Administrators can now set the number of retained backups and the weekly days and time of the backups. They should see those values, with captions, next to the directory on the status panel, without opening the schedule form.

BackupStatusFeature currently adds a caption label for the backup directory, "backupDirLabel", built from a StringResourceModel keyed "Backup directory" relative to the panel. The new schedule form (DatastoreConfigureBackupForm) edits a retained-backups count and the weekly days and time, and it stores the days and time as a Quartz cron string. The status panel never shows any of this. I will follow the existing pattern: for each setting, add one value Label and one caption Label. The captions use the resource keys "Retained backups", "Backup days" and "Backup time", the same keys the form uses. The values come from maxBackupsLabel, backupDaysLabel and backupTimeLabel, which have to be computed earlier in the constructor.

The panel's HTML markup needs the six new wicket:ids, or Wicket fails at render time. The properties file needs the three keys. If no schedule is set, the value models could be null, so that case should render cleanly. A test should render the panel and check that all six components exist and show the expected text.